When one entity's attributes are copied from another (the copy routine across these entity base classes), the description copied is whatever the description accessor returns. The copy should carry the record's actual stored description, including for persisted records whose description has not been loaded yet.

Today the copy routine reads the source's description through other.getDescription() and passes it to setDescription. The fix reads the raw description field instead. The likely reason is that the accessor does more than return the stored column. It may return a localized or otherwise derived value, so routing it through the copy would write that value into the target as if it were the real description. That needs a look in each class before I rely on it. Reading the field directly has its own catch. Description appears to sit in a lazily loaded group tracked by loadedFlags, so on a persisted record the field can still be unset.

So before reading other.description, I call other.loadRest() when the source is not a new record and its loadedFlags bit for that group is clear. New records have no row to load from, so I skip them. The bit index differs per entity (1, 2, 3, 4, 5, 12 in the ones I'm touching), and each must match that class's lazy group, so every entity gets its own check rather than shared code.

A test should copy from a persisted, partially loaded source and assert that the target receives the stored description. It should also copy from a new record and assert that no load is attempted.